Our fragment base class and its subclasses override lifecycle and menu callbacks under single-letter names such as b, d, u, g, a and e. It is unclear which framework hooks these are meant to override. That makes the setup and teardown order hard to read and easy to break. The overrides should carry the standard Fragment lifecycle and options-menu names, with behaviour unchanged.

BaseFragment extends Fragment and overrides b(Bundle), d(Bundle) and u(). Each of these calls super first. b sets the analytics user id from getTitle2() and calls finishScreen(). d caches getView() into rootView. u dismisses progressDialog and alertDialog. There is also a plain e(MenuItem) that returns false. From what they do, these are onCreate, onActivityCreated, onDestroy and onOptionsItemSelected, so I rename them to those. The bodies stay exactly as they are, and the comment that says "after super.b" becomes "after super.onCreate".

A rename in the base class alone would break the override chain, so every subclass has to move in step. AnnouncementFormFragment, SettingsFragment, RewardListFragment, ForgotPasswordFragment, StatisticChildFragment and RegisterInterestTwoFragment need their b, a, d, e and g overrides and super calls renamed, along with comments that name e(MenuItem). Other subclasses probably do the same and still need a look. StatisticChildFragment calls super.onCreate last on purpose, so getTitle2 finds its presenter, and that order must survive. A test should confirm that subclass hooks still run in order and that onOptionsItemSelected still returns false in the base and true for the delete item.